The record-saving code in ScoreSync builds its "id|name" lines by chaining new StringBuffer().append(...).toString(), which is hard to read and review. We want the same strings, written plainly, so that later edits to the record format are less error-prone.

When a record is saved, ScoreSync loops over records and rebuilds text one entry at a time. Each time it makes a fresh StringBuffer, appends the old text, the id, a "|", the name and a newline, then calls toString. After the loop it builds text2 the same way with PauseScreen.selectedChar's id and displayName. The else branch builds the lone "id|displayName" entry the same way too. The output is right, but the wrapping hides the format. I'm switching to ordinary string concatenation with + and +=, which the compiler turns into the same appends. So the saved text, the trailing newline per record and the missing newline after the last entry all stay exactly as before.

I'm not swapping the loop for a single shared buffer. That would change the structure more than this cleanup needs. A few other files get the same treatment along with named constants. A test should check that the string saved by Utils.saveString and put in savedRecords is byte-for-byte the same in both branches, including for an empty records array.